The FASTag screens and the booking address screen cannot build the FASTag activity component. They ask for it by names the component factory does not answer to: a static builder call and a builder step taking the app component. They should build it the same way the existing entry points do.

Today FtagActivityComponents offers only newBuilder() as its static entry point, and its Builder takes the application component only through setBaseApplicationComponent. The FASTag screens call builder(), and the booking address screen calls appComponent(...) on the builder, so those calls have nothing to resolve to. I do not want to rename the existing methods, because other callers probably depend on newBuilder and setBaseApplicationComponent. So I am adding two thin aliases that delegate straight through. The component they produce stays the same, and the chaining behaviour stays the same because appComponent returns the Builder it gets back from the setter.

The same screens also need other names that are not in this file. These are BaseApplication.instance with its appComponent, the extra safe-click names, the sheet screen name and the intercept sheet binding, and they get handled alongside. A test should check that builder() followed by appComponent(...) gives a component that injects exactly as newBuilder() with setBaseApplicationComponent does.